Some screens build their RecyclerView layout managers with a bare `1` for the orientation, so a reader has to know that `1` means vertical. The layout and scrolling direction should stay exactly as they are today, but the code should say "vertical" by name instead of relying on a magic number.

In `BuyPunishmentCoinsActivity`, the coin tiles go into a `GridLayoutManager` built with two spans, orientation `1` and `false` for not reversed. The comment next to it has to explain that `1` means vertical. `BooksActivity` does the same thing with a `LinearLayoutManager`. The behaviour is correct. The number is the problem: it is opaque, and nothing ties it to the orientation constant. I'll pass the named constant instead, using `GridLayoutManager.VERTICAL` for the grid and `RecyclerView.VERTICAL` for the list. Both are probably the same value, 1, so the two columns and the top-to-bottom order of the four tiles do not change. Then I'll trim the comments so they stop explaining the number.

I won't switch either manager to a different constructor or move the setup into XML. That would touch more than a literal, and it risks changing defaults such as reverse layout. Any other screens that pass a bare orientation int should get the same treatment; that still needs a look. A test only needs to pin down that each manager reports vertical orientation, that the grid has two spans, and that the layout is not reversed.